The HUD drawing code for the body-climate display is hard to follow because of its local variable names. The graphics target in the ambient panel is a single letter, and its alpha values are just numbered copies of it. The heart count is called "rows". A raw air temperature shares its name with a 0-to-1 heat factor used in another method. I want these locals renamed so each name says what the value is. Rendering, thresholds and on-screen behaviour must stay exactly the same. Anyone tuning the HUD later should not have to work out what each letter means.

The status list builder reads BodyClimate.View.air into a local called heat. It compares it against 30, 40 and 50 for the HEAT cause and against 25 for the COOL check. A few hundred lines further down, ambientContent also has a local called heat. That one is a clamped fraction from (c - 35) / 15 that scales the haze and the wiggle. The same word means degrees in one place and a 0-to-1 intensity in the other, so a reader tuning either threshold can easily mix them up. I'll call the first one air, matching the field it reads. I'll leave the fraction as heat, since that is what its comment and uses describe.

In the ambient panel, the TerminalFbo.Graphics object is named a, both at the begin/end call site and as the ambientContent parameter. The haze and rising-pixel alphas are then a2 and a3. So "a" means a drawing surface in one place and an alpha channel value in another. I'll call the surface fbo everywhere. The two alphas become hazeAlpha and riseAlpha, after the effects they control. tw2 is the text width after zoom, used only to centre the number, so scaledWidth says that directly. In the inventory overlay, pushG holds the pose stack from g.m_280168_() and only pushes, translates and pops it. I'll call it pose.

In hearts, rows is Mth.m_14167_ of max health over two, which is the number of hearts, not rows. The hearts wrap every ten via i % 10 and i / 10, so a real row count would be a different number. That makes the current name actively misleading. hearts is the honest name. It also feeds frozen, shatterAt, frozenFrom and both loop bounds, so every one of those uses has to follow. I need to check there is no field or parameter named hearts in scope that the new local would shadow. The method itself is named hearts, but a local with that name does not clash with a method name in Java.

While renaming inside the background loop, I'll drop the (float) cast in the k expression. 0.45f * (y - HY0) is already a float before the division, so dividing by the int (HY1 - HY0) is still float division. The value is identical. The comment giving about 1.0 on the top row down to about 0.59 on the bottom still holds. I'll keep the cast in the haze loop's h, because there (y - HY0) is an int on the left. Without the cast that would become integer division and collapse h to zero, so that expression stays untouched.

I'm not choosing a broader cleanup, such as extracting the bezel rectangles into a helper or moving the thresholds into constants. That would change structure and make the behaviour harder to verify. Plain renames inside one file keep the review to "did every use follow". The names are all locals or a private parameter, so nothing outside the file depends on them.

There is nothing new to unit test. The useful check is that output is unchanged. The status list should still give the same HEAT levels for air values just above 30, 40 and 50, and should still enter the COOL check only above 25. The frozen-heart count for 20 max health and a 0.25 fraction should still be 3. A rendered ambient panel at a hot, a neutral and a frosty temperature should match pixel for pixel, which pins down the k expression and both alpha renames.